After a swipe, the cylinder view keeps turning on a background thread that never stops. It keeps running after the view leaves the screen, and while it is idle it spins without pause. That thread and the touch handler both change the cylinder's rotation angles and share flags with no coordination, so the two can step on each other's turns. Updates to the flags may also never be seen by the other thread. The auto-rotation should stop when the view is detached. It should not burn CPU while idle, and touch-driven and automatic turns should not interleave.

Right now `threadtrun` loops on `while(true)`. It only sleeps its 50 ms inside the `if(isrun)` branch, so when `isrun` is false it busy-spins. Nothing ever ends it, so it outlives the view. The touch handler's ACTION_MOVE case adds to `mRenderer.cylinder.mAngleX` and `mAngleY` on the UI thread. Meanwhile the thread reads `mAngleZ`, folds it, and adds to `mAngleX` or `mAngleY`. The flags `changeimg`, `isleft`, `isrun` and `isstar` are plain fields written on one thread and read on another, so the loop might never see `isrun` change.

My plan is to mark those flags `volatile`. Both sets of angle updates go in `synchronized (mRenderer)`. The renderer is the object both paths already reach through, so it makes a natural shared lock and I need no new field. `requestRender()` stays outside the lock. I move the sleep out of the `if`, so idle passes also wait 50 ms. The loop condition becomes `!isInterrupted()`. I override `onDetachedFromWindow` to interrupt the thread before calling super. If the interrupt lands during `sleep`, the interrupted flag is cleared when the exception is thrown, so the catch calls `interrupt()` again to make the loop condition see it.

The GL thread's drawing probably reads these angles without the lock, so the draw code still needs a look. Reads of single floats cannot tear there, though. A test should check that the thread finishes soon after the view detaches. It should also check that CPU stays low while `isrun` is false, and that a swipe still starts the automatic turn. A restarted view would need a new thread, because a Thread cannot be started twice. How the thread gets started also still needs a look.